BaseViewPagerAdapter has a getItemViewType(position) hook that always returns 0. Nothing in the pager varies by view type, so the method only suggests a feature that isn't there. Drop this dead extension point and keep the adapter's surface minimal and honest.

Right now instantiateItem calls createViewHolder(container, inflater, position, getItemViewType(position)). The base getItemViewType returns 0, and a PagerAdapter has no recycling by view type, so the value has no effect beyond what each subclass's createViewHolder does with it. I'll delete the method and pass a constant 0 in its place. I'm keeping the view-type parameter on createViewHolder for now, because changing that abstract signature would touch every subclass. Passing 0 keeps the current default behaviour unchanged for any subclass that never overrode the hook.

The risk is subclasses that override getItemViewType. Their @Override annotation will fail to compile, and worse, any branching they do in createViewHolder would silently collapse to type 0. I need to search the project for overrides and callers and fold that logic into createViewHolder using the position. A test should confirm that instantiateItem still binds getItem(position) and adds the holder's view to the container.